The date-parsing routine in DateUtils parses the year, month and day into local Integer variables that are never used, and each of these substrings is parsed again when the calendar is set. Along with other unused results and redundant casts elsewhere, this creates compiler warnings and noise. The cleanup should leave behaviour unchanged.

In DateUtils the parsing method builds year, month and dy with new Integer(Integer.parseInt(...)) from the first eight characters of dateString. Nothing reads those locals. The retTime.set call parses the same substrings again, and it subtracts one from the month because Calendar months are zero-based. So the three locals are dead code that duplicates work. I will delete them rather than change set to use them. Switching to the locals would mean unboxing and would change code that already works, while deleting them keeps the exact expressions that are already passed to set.

One edge case needs care. Parsing in the dead locals could throw on malformed input before set runs. The same substrings are parsed again in the arguments passed to set, so the same exception should still be raised. The related cleanups drop an unused assignment in RPCConnection and unneeded casts in VistaFile. A test should pin a sample like a March date string and confirm that the calendar month comes out as 2 and that the hour, minute and second fields are unchanged.